The test helpers are scattered: waiting on the main looper, signing in and calling the server are each written in more than one place, with slightly different behaviour. StartApp calls StartTest.await. All the tests should share one set of helpers so they wait and fail the same way.

StartApp waits for each guide answer to appear, and for MyApplication.getUserInfo() to be set, through StartTest.await. ChatTesting keeps its own private waitFor and call, and a public await. MainActivityTest imports StartTest.await and signs in by hand with an anonymous OnResponseListener and a boolean array. So there are at least two looper-pumping loops, and it is probably not certain they behave alike. ChatTesting's call also throws from onError, which likely happens on whatever thread delivers the response rather than in the test. I am moving all of this into a shared AppTesting class with runUntil, waitFor, and a call that records onError and asserts on the test thread.

In this file only the two waits change: they become the static import AppTesting.waitFor, and the conditions stay as they are. StartTest should probably lose its await once no caller is left, though that needs a look. ChatTesting keeps awaitShown on top of runUntil. A test should pin down that a condition which never holds fails with "timed out" and the name of what was awaited, rather than hanging.